Three problems in the library player need fixing. Letting go of the seek bar on a track whose duration is 0 crashes instead of doing nothing. Switching to another row after the current track has been paused or has finished leaves the old player unreleased. After a row above the playing track is deleted, pausing marks the wrong row, because the position is stale. The wanted behaviour: a zero-length track ignores seeks, every old player is released on a track switch, and pause and resume always mark the row the track is in now.

In `onStopTrackingTouch` the fragment computes `currentAudio.getTimeDuration() * seekBar.getProgress() / currentAudio.getTimeDuration()` before it checks whether `mediaPlayer` is null. This is long arithmetic, so a duration of 0 throws a division by zero. I will move the calculation inside the null check and add a check that the duration is not zero. Then nothing is seeked for such a track. I am keeping the odd form of the expression, which comes back to the bar's progress, instead of rewriting how the seek works.

`stopPlayingIfActive` stops, resets and releases the player only when `isPlaying()` is true. A paused or completed player is therefore dropped when `preparePlayer` assigns a new one, and it is never released. Removing the `isPlaying()` condition means any existing player gets released. The guard on `handler` callbacks runs in the same path, which is fine. I still need to check that calling `stop()` on a completed player is a legal state move in the real `MediaPlayer` and in the shadow. The comment in `onItemClick` also needs updating.

`updateCurrentItemState` writes to `audioFiles` at `currentPosition`, which was set when the track was chosen. Deleting a row above the playing track shifts the list, so the index points at the wrong row or past the end. I will look the position up again with `audioFiles.indexOf(currentAudio)`. This depends on `currentAudio` still being the same object in the list, which probably holds after a delete.

The tests pin each case down. A zero-duration track is added to the library, and releasing the bar on it must leave that track showing, with no crash. The finished player is captured by reflection, and after a switch its shadow state must be END. In the delete test, after a row above the playing one is removed, pausing from the bar must mark row 0 as not playing.